The voucher delete in VoucherCURDServiceImpl opens a DataSet to count the matching rows and never closes it. Every delete call, including one refused for exceeding 10000 rows or one that fails, leaves a cursor and its database resources open. Over time these pile up against the route. The DataSet should be released on every path out of the method, and the delete behaviour should stay exactly as it is.

Right now the method builds a "select count(1) cnt" query with its where clause and a value array, and runs it through DB.queryDataSet. If there is a row, it refuses when cnt is above 10000. Otherwise it swaps the select prefix for "delete" and runs DB.execute with the same parameters. The DataSet is never closed. It also stays open on the early return for the 10000 limit, on both returns after the delete, and on any exception thrown by getInteger or DB.execute. I could add an explicit close before each return, but that takes four calls and still leaks on exceptions. A try-with-resources around the query releases it on every exit. DataSet is probably AutoCloseable, so that needs a check. I keep the body unchanged, including the final fallthrough returnFail("delete error") when hasNext is false.

One edge case: the delete now runs while the count DataSet is still open, because it sits inside the try block. That was already true before, since the set was never closed. I keep the nesting so the logic reads the same. Other callers of queryDataSet probably have the same leak and deserve a look. A test should check the count limit, a successful delete, and that repeated calls, including refused ones, leave no extra open sessions or cursors behind.